In the settings menu, the "-" and "+" buttons beside each stepped slider and the option chips in a choice row each build their own click handler inline. The engine already has shared click-callback classes meant for exactly these controls, but they point at step helpers that take different argument types and don't share the slider's rounding. I want the buttons and chips to go through those shared callbacks. The stepping rule should live in one place: snap to the step grid and stay inside the range, exactly as the slider does. Then a button press and a slider drag can never disagree.

Right now StepRow's two OutlinedButtons use lambdas that call stepped(value - step, range, step) and stepped(value + step, range, step). Choice's FilterChip uses a lambda calling onSelect(value). Meanwhile MenuDeferredCall, by kind, sends its captured values to GameMenuKt.incrementStep or applyStep. Those take other parameter types, not a Kotlin Function1 and IntRange. MenuThunk's default kind passes its index through GameMenuKt.a instead of invoking the function directly. So the shared callbacks and the composables don't agree on the stepping arithmetic.

I'll make MenuDeferredCall hold a Function1 and an IntRange. Kind 0 steps up with first + second, and any other kind steps down with first - second. Both results pass through stepped and then go to action. StepRow then builds MenuDeferredCall(value, step, onChange, range, 0) for "+" and the same with kind 1 for "-". Choice builds MenuThunk(value, 1, onSelect), whose default branch now just invokes the function with the index. The engine class calls stepped from outside this file, so stepped has to stop being private.

I could keep the lambdas and only fix the helper classes, but then the arithmetic would live in two places again. I'm keeping the kind numbering as it is: 0 means up, everything else means down. At the edges, stepped rounds to the nearest multiple of step from range.first and coerces into the range, so an uneven range can't overshoot. The buttons stay disabled at range.first and range.last as before.

Each callback is passed where a () -> Unit is expected, so I need to check that these classes really satisfy that type. A test should check a few things. Pressing "+" or "-" calls onChange with the snapped, clamped neighbour. A press near a bound clamps rather than overshooting. A chip click calls onSelect with that chip's own value.